The fragment base class has a helper named showNoticeView that actually sets the title in the top navigation bar. The name suggests it pops up a notice or toast, which confuses anyone reading fragment code such as the next-repayment list, where it is called on every filter switch. I want the helper renamed so the name says it sets the bar title, with every fragment updated to match. Titles and on-screen behaviour must not change.

BaseFragment.showNoticeView(msg) only forwards to ActivityNavigator.showNoticeView(getFragment(), msg), and every caller passes a page title: "下期回款", "绑定邮箱", an empty string for FinancePlanDetailFragment, and so on. In NextReturnListFragment it runs in onActivityCreated and again in each day-filter handler, where it swaps the title between "下期回款", "未来十五天回款" and "未来一个月回款". Reading those handlers, the name suggests a transient message rather than a title update, which is the whole problem. I'm renaming it to setBarTitle on BaseFragment and on the ActivityNavigator method it calls.

I'm not keeping a deprecated showNoticeView alias. Callers are only fragments in the app, so a plain rename leaves one clear name and lets the compiler find every call. ActivityNavigator's method and any other callers of it, for example activities, still need a look, since its body is not touched here. In NextReturnListFragment only the call name changes. The order inside the filter handlers stays the same: dayType is set before the title and the check-image visibility, and before beginRefreshing as the existing comment requires. No test checks behaviour yet, and none should be needed beyond a clean build. A useful check is that switching filters still shows the matching title and that a fragment passing "" still clears the title.